In the order list, a comment typed into a recycled row can be saved onto the wrong order. The text watcher on each row's comment field should always update the order that the row currently shows, so comments stay with their orders while scrolling.

Right now the TextWatcher is attached once, when a row view is first inflated in getView, and its afterTextChanged calls orders.get(position).setComment. That position is whatever getView was called with at inflation time. When the ListView recycles the view for another row, the watcher stays on it and is deliberately not re-added, which is right. But it still captures the old position, so edits go to the first order that view ever showed. The suppressTextWatcher flag only guards the programmatic setText during binding. It does nothing about which order gets the edit.

I'll keep the single watcher and have it read the current position from the EditText itself. On every bind, just before setText, I store position as the tag on holder.et01. In the watcher I capture the EditText as a final local and call orders.get((Integer) commentView.getTag()). That seems better than re-adding a watcher on every bind, which would stack up watchers, and better than keeping a position field on the holder that the anonymous class would also need to reach. Setting the tag before setText means the tag is always valid whenever the watcher is not suppressed. I should check that nothing else uses et01's tag. A test should type into a row, scroll until that view is recycled for a different position, edit it there, and confirm that each order keeps its own comment.